The time-stop core effect has two problems. First, the freeze it puts on nearby entities lasts only five ticks, so targets flicker free between reapplications and are not held still the whole time. Second, the ally filter asks whether the caster has SUSANOO, so it keeps either everyone in range or no one. It should instead spare only the entities that actually have SUSANOO.

The core effect applies TIMESTOP to every nearby LivingEntity other than the caster. It uses a five-tick duration at amplifier 1 with no particles or icon. The reapply interval is twenty ticks, so each target spends most of every cycle unfrozen. Setting the duration to twenty ticks, the same as the interval, closes that gap. Amplifier and visibility flags stay as they are. I'm choosing to match the duration rather than reapply more often, because the tick cadence probably lives elsewhere and I don't want to touch it.

In the radius filter, the allie_check branch calls SkillUtils.hasSkill on `entity`, the caster, instead of on `base`, the candidate. The result is the same on every iteration, so the filter is all-or-nothing. I'll test each base instead. hasSkill needs a LivingEntity, so I'll use an instanceof pattern and keep a non-living base, since it can't have SUSANOO. That keeps the old behaviour for non-living entities when the caster lacked the skill.

A test should check that, with allie_check on, a SUSANOO holder inside the radius is excluded while a plain mob is kept. It should also check that targets stay frozen across a full reapply interval.